The test suite has three separate copies of the same reflective helper, each of which calls a method on the app's package-private HSClient JS bridge with string arguments. The copies live in the web jobs test, in the writing jobs test and inside AppDriver's page-command path. The home jobs test also does this by hand, inline. Each copy has to be kept in step with the others, and each test file carries its own reflection imports. One shared way for tests to act as the page's script is wanted, so that a change to how the bridge is reached only has to be made once.

WebJobsTest has a private static helper, js(bridge, method, args...). It builds an array of String.class parameter types that matches the number of arguments, looks the method up with getMethod on the bridge's class, calls setAccessible(true) and invokes it. Every bridge interaction in the file goes through it: hsCommentClick, notifyPageFinish, hsJLPageLoadComplete, setReqParam and hsNotifyExit. The helper only exists because the bridge classes are package-private, so tests cannot call them directly. WritingJobsTest's pageSays repeats the same body word for word. AppDriver's page command picks a method by name and arity, checks that every parameter is a String, then does its own setAccessible and invoke. HomeJobsTest hand-rolls a getMethod for setReqParam(String, String).

None of this is broken today. The problem is duplication: four places encode one rule about how a page talks to the app. If the lookup ever needs to change, for example to handle a bridge whose method is declared on a superclass or whose exception should be unwrapped, each copy would drift on its own.

I'll put the helper once in AppDriver as a static, package-visible method called say, with the same signature and body as js. AppDriver's page command then delegates its final step to say(bridge, method, given) rather than invoking the Method it already found. That means a second getMethod lookup by name and String types, but the earlier filter already guarantees the arity matches and every parameter type is String, so the lookup resolves a method of the same signature. WritingJobsTest's pageSays shrinks to one call that passes the HSClient interface from shadowOf(page). WebJobsTest replaces every js(...) call with AppDriver.say(...), deletes its private js, and drops the java.lang.reflect.Method import. HomeJobsTest switches to app.page("setReqParam", "{\"n\":\"1\"} cb1"). There the argument string is split on whitespace into at most two pieces, so the JSON must contain no spaces, which {"n":"1"} satisfies.

I'm deliberately keeping say as a plain helper that takes a bridge object, rather than routing WebJobsTest through app.page. WebJobsTest holds a specific bridge taken from a specific WebView, sometimes after that view is no longer the topmost window's. Its arguments are also JSON with spaces-free content that is sometimes built from variables. Going through page's text splitting and "on-screen WebView" discovery would change which bridge gets called and would make argument passing fragile. A direct call keeps the behaviour identical.

Edge cases are unchanged. Zero-argument calls produce an empty types array and resolve the no-arg method. InvocationTargetException still surfaces as a checked Exception, which the test methods already declare. AppDriver needs a java.lang.reflect.Method import, which it probably already has because the page command iterates Method objects; I should confirm that. Its touch refactor in the click path is a separate tidy-up that changes nothing about the bridge.

No new test is needed. The existing WebJobsTest, WritingJobsTest and HomeJobsTest flows exercise every path: comment clicks and dialogs, setReqParam's callback ending with 'cb7', and hsNotifyExit returning to MineDragenActivity. The check is that they behave exactly as before, especially the home test's login redirect after setReqParam, which now goes through app.page's method matching.